The billing helper's init and XML parsing paths carry needless clutter: variables declared as null and assigned on the next line, a throwaway byte array and stream local, and an import that only exists for that local. It makes a code path people need to read carefully harder to follow. Please tidy these spots so the code reads plainly, with no change in behaviour.

In the init method of PurchaseHelper, iapXml is declared as null and only assigned a few lines later from IapConfig.readIapXml(). The SdkState setup and Fingerprint.init() sit in between, and iapXml plays no part in them. In the non-null branch, iapObj is likewise declared null and then assigned from IapVerifier.verify on the next line. The parse method declares xmlParser and assigns it separately. It then builds a byte array and an InputStream local just to hand them to setInput. None of these splits does anything. Declaring each variable where it gets its value keeps every call in the same order, so the readIapXml call still happens after Fingerprint.init(). The null and empty checks on iapXml and iapObj, the 1200 default result and the "utf-8" encoding argument all stay as they are.

Once the stream local is folded into the setInput call, the java.io.InputStream import has no other use that I know of, so I'll drop it. I still need to confirm nothing else in the file references it. ByteArrayInputStream and IOException stay imported. I'm keeping the scope narrow on purpose and leaving the surrounding logic and comments alone, because this is cleanup only. Since nothing observable changes, any existing tests of init's return codes and the parse result for a sample iap.xml should pass unchanged. No new test is needed beyond confirming the file compiles.